In `attackOtherFleet`, the defending fleet's working copy has a name that sounds like an action ("copy to fleet"). It does not say that this object is a copy of the defender. That copy takes all the damage and is what the method returns, so a misleading name makes the combat loop hard to follow and hard to review. I want that object to have a name that clearly identifies it as the copy of the defending fleet. Battle results, error messages and the returned fleet must stay exactly as they are today.

`attackOtherFleet` starts by building a new `MyAstroFleet` from `defenseFleet` and storing it in `copytofleet`. From then on, that copy is what the method works on. The sanity loops take their bounds from it. With `limitUnits`, it seeds the `dMaxUnitCost` budget from the ceiling of each unit's start quantity. In the main loop it is passed to `getTotalAttackDamageSum` and indexed for per-defender damage, armour and current quantity. It gets `setAreMaxUnitsUsed(true)` when a budget runs out, and its current quantities are cut or zeroed. At the end, the attacker's own units are reset to their start quantities, and the copy is returned as the battle result.

The trouble is the name itself. `copytofleet` reads like a verb phrase, as if something were being copied into a fleet. It says nothing about which side it belongs to. In a method that handles `myAstroUnits` for the attacker and `defenseFleet.myAstroUnits` for the defender, a reader has to trace back to the constructor call to learn that `copytofleet.myAstroUnits[j]` is a defending unit. The overkill and wipe-out arithmetic is dense enough already without that detour.

I'll rename the local to `defenseCopy`. That mirrors the parameter `defenseFleet` it is built from, so the pair reads as "the fleet" and "our working copy of it". I considered `defenderCopy`, and the calculator panels probably want that spelling for their own copies of the defender. Inside this method, though, matching the parameter's "defense" wording keeps the two names visibly tied. I'm not restructuring anything alongside the rename. Pulling the copy out into a helper or changing what the method returns would mix a behaviour question into what should be a purely cosmetic edit. Other oddities in the method are best looked at separately, on their own.

The rename has to reach every use: the declaration, both sanity-check loop bounds, the `limitUnits` budget loop, the argument to `getTotalAttackDamageSum`, every indexed access in the damage loop (including `getSingleAttackDamage`, `getSingleAttackDamageSum`, `getArmour`, `setAreMaxUnitsUsed` and both `setCurrentQuantityOfUnit` paths), and the final `return`. Missing one would not compile, so the compiler catches omissions. I'll still check that `defenseCopy` doesn't shadow or collide with any field or other local in the class. The second sanity loop reads `defenseFleet.myAstroUnits[i]` directly, not the copy, and it stays that way. The comments already talk about "defenders" and "defending units", so they fit the new name without edits. Callers only see the returned object and not the local's name. Even so, the panel classes probably deserve a look so their own copies of the defender get similarly plain names in the same pass.

The edge cases are whatever the method already handles, and none of them should change. Null slots are skipped. Units with no positive current quantity are skipped. A zero total damage means the attacker deals nothing. The slot-0 cost budget caps damage and flags max units used. Damage beyond the wipe-out amount carries back as overkill. The exception is raised when `optCheckInputs` is false and some unit with positive start quantity fails `isUnitSane`.

A test should pin down identical behaviour on a fixed pair of fleets. It should run the battle with and without `limitUnits` and compare each returned unit's current quantity, and its max-units-used flag, to known values. It should confirm that the `defenseFleet` argument's quantities are left untouched, since only the copy is damaged. It should confirm the attacker's units are back at their start quantities afterwards. One case with an unsane defending unit should check that the exception message still says "Defending unit '...' does not conform".